In OldPhoto3Workflow, the field that holds the downloaded effect video's local path is called `resultPath2`. The name says nothing about what it holds, so readers of the workflow and of TemplateEffectProvider have to trace the download callback to learn its meaning. The field should have a descriptive name, and behaviour must not change.

The workflow's download `onSuccess` callback stores the returned path in `resultPath2`, logs that the effect video has finished downloading, and starts decoding it. TemplateEffectProvider reads that field in two places. In one branch it gets the clip duration from it via `MediaUtil.retrieveDurationFromPath` and adds 4300L to build a `MediaClip` over `bg.jpg`. In the other branch it appends the file to a `ClipSequence` after a 4300L image clip. The "2" suffix hints at a second result, but nothing in the code explains what that result is. I want to rename the field to `effectVideoPath`, which matches what is assigned.

The default value stays an empty string and `outputPath` is left alone, so this is a pure rename. Every read and write has to move together: the declaration, the assignment in `onSuccess`, and both reads in the provider. I still need to search the project for any other reference to `resultPath2`, including reflection or string lookups. No new tests are needed. Existing tests of both provider branches should still pass, with the same duration arithmetic and the same clip order.